On the sign-up screen, each time the city dropdown is dismissed, another observer is attached to the cities data. Observers pile up, so one update runs the dropdown handling many times. Each dismissal should leave exactly one active observer on the cities data.

Right now `onDismiss` in `CityDropdownDismissListener` reads `fragment.viewModel.cities`. When that is non-null, it calls `observe` with the view lifecycle owner and a brand-new `CitiesDropdownObserver` every time. Since each instance is distinct, LiveData keeps all of them until the view lifecycle ends. After N dismissals, one change to the cities data fires N callbacks.

I'll create a single `CitiesDropdownObserver` in the constructor and keep it in a field. On dismiss I call `removeObserver` with that instance and then `observe` again with it. Removing before re-adding matters: re-observing the same instance under a lifecycle owner is rejected if the owner differs, and removing first avoids that. It also keeps "re-register on dismiss" as the behaviour. A null `viewModel` or `cities` still does nothing. A test should dismiss several times, post a value to the cities data, and check that the observer runs once.